The top app card preorder ViewHolder is named as if it handled only the "default style" card. Callers want a plain, style-neutral name and want a default flag and view-type value on the holder that Java code can read directly as static values.

Today the class is TopAppCardDefStylePreorderViewHolder. It binds the preorder card and, at the end of binding, calls forceExposure(bindingAdapterPosition) and hideSnapshot on binding.rvImage. It has no companion object, so it exposes no class-level values. I rename it to TopAppCardPreorderViewHolder and leave the constructor and binding logic alone. Every Kotlin and Java reference to the old name must be updated. The Java classes I know read the holder are ClickHandler5, BindingFactory and HotSearchMapper, but I still need to search the project for any others.

I use a companion object with const val DEFAULT_FLAG and VIEW_TYPE, both 0. I choose const over a plain val or @JvmField because const compiles to a static final field. Java can then write TopAppCardPreorderViewHolder.VIEW_TYPE without going through Companion, and can use the value in switch cases. A test should check three things: the Java callers compile against the new name, both constants read as 0, and binding still triggers the forced exposure.